Connecting through the background connect task does not log in properly. The task keeps a host and a username and hands those to the client's connect call, but that call needs a username and a password. The task should carry and pass the right credentials.

Today ConnectTask stores `host` and `username` and calls `JabberClient.connect(owner, host, username, callback)` in `run()`. The connect call takes two strings in those positions, and they are probably a username and a password. If so, the host is being sent as the user name and the user name as the password, so authentication fails and `failure` gets set instead of `done`. Nothing in this class uses the host for anything else, so there is no reason to keep it.

I'll rename the fields and constructor parameters to `username` and `password` and pass them straight through to `connect`. Keeping the constructor at four arguments with the same types means callers still compile, but that same fact means the compiler will not catch a caller that still passes a host first. I still need to check each construction site's argument order by hand. The null-callback fallback to `DefaultLogger` stays as it is. A test should build the task with a known username and password, run it against a stub connect, and check that those exact values arrive in that order and that `done` becomes true.